GalleryFragment switches the activity's requested orientation using bare integers 4, 0 and 1, explained only by comments. Readers have to know Android's orientation codes to follow it, and a wrong digit would go unnoticed. The fragment should express these orientations by their platform meaning, matching the effort to drop magic numbers and string keys across the fragments, with no change in behaviour.

Right now onResume checks whether getRequestedOrientation() differs from 4 and, if it does, sets 4, so the gallery follows the sensor. The leaving path checks for 4 again and restores 0 on tablets (via RCGlobal.isTablet()) or 1 on phones. Those values are Android's sensor, landscape and portrait codes, but only the comments say so. The framework already names them in ActivityInfo: SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll import ActivityInfo and use those instead of declaring local constants or putting them in the app's shared constants class, since the values belong to the platform. The other fragments are moving their loader ids and intent extra keys into RCConstants at the same time, so this fits that cleanup.

The constants have the same values as the literals, so behaviour stays identical. The restore still only runs when the activity is still in sensor mode, so an orientation set somewhere else is not overwritten. There is little worth unit testing. At most, a check could confirm that resuming the gallery requests sensor orientation and that leaving restores landscape on a tablet and portrait on a phone.